The speed-interval dialog callback handles its three input fields through the variables editText, editText2 and editText3. Those names say nothing about which field is the minimum, the middle value or the maximum. That matters in a validation expression that checks three separate ranges and in three preference writes, because a mix-up between fields is easy to make and hard to spot. The fields should have names that match their role. This should be a readability-only cleanup: the accepted bounds, the saved preference keys and the dismiss behaviour stay exactly as they are.

In onPositive the callback looks up three EditTexts in the dialog's custom view: editTextDialogMin, editTextDialogAve and editTextDialogMax. It then builds one long boolean inside a try block. An input is invalid if it is empty, or if it parses to a value outside its inclusive range: 0.09 to 0.12 for the first field, 0.13 to 0.16 for the second and 0.17 to 0.2 for the third. A NumberFormatException, for example from a lone ".", also marks the input invalid. When the input is valid, the callback writes the three parsed values under speedOutMin, speedOutMid and speedOutMax, commits, and then dismisses the dialog.

The problem is the names editText, editText2 and editText3. Checking that the second range guards the middle field, or that speedOutMid gets the Ave field, means following the number back to the findViewById call each time. I am renaming them to min, mid and max. Those names match the preference keys and the comment about three intervals. The middle one becomes mid, not ave, so that it matches speedOutMid, even though the view id says Ave. Renaming the view ids as well would touch layout resources and probably other code, so I am keeping this change local to the method.

I could also restructure things: pull out a helper that parses each field once, or store the parsed floats before checking them. That would remove the repeated Float.parseFloat calls. But it would also change how the exception and the short-circuit ordering work, and I want no change in behaviour at all. So this stays a pure rename. The expression keeps its order and the same operators. Empty text still short-circuits before any parse, and the try/catch covers exactly the same code. The other callbacks and ProfileActivity get the same kind of renaming in this pass, for example magazines, rowFields and input. Nothing else in this class refers to these locals, so no other code depends on the old names.

A test should enter values at each inclusive bound, such as 0.09 and 0.12, 0.13 and 0.16, 0.17 and 0.2, and check that they are accepted and saved under the right keys. It should also check that values just outside the ranges, empty fields and a lone "." are rejected without any commit.